The downloads fragment's callback to its parent is called `Refreshable` and is stored in `refreshListener`. Yet its only method reports that the list is empty, and nothing refreshes. Give the interface and field names that say what the callback signals, so hosts and callers read correctly.

Today `StorageDownloadsFragment` exposes a `Refreshable` interface whose single method is `onListEmpty()`. In `onAttach` it casts `parentFragment` to that interface and keeps the result in the `@JvmField` property `refreshListener`. The click listener in another class checks `owner.refreshListener` for null and calls `onListEmpty()`, and `CategoriesFragment` implements `Refreshable`. The name suggests a refresh contract that doesn't exist, which misleads anyone wiring up a new host. I'll rename the interface to `EmptyListListener` and the field to `emptyListListener`. I'm keeping `onListEmpty()` as it is, since it already describes the event.

Because the field is a `@JvmField`, Java callers read it directly. So the click listener needs its field access and its comment updated, and `CategoriesFragment` needs its import and supertype changed. Other implementers or readers of the old names probably exist and still need a search. Behaviour stays the same: if the parent isn't a listener, the safe cast yields null and the click does nothing. A test should confirm both cases: a parent implementing the interface receives `onListEmpty()`, and a parent that doesn't causes no crash.